The resume tab fragment still opens its editing and proof screens through the project's own route builder. This covers the education edit page, the education-proof event page, and the project, paper and work-experience edit pages. Other screens are moving to the WMRouter request API, so this fragment is now out of step. It should launch the same routes with the same string extras through the shared router. Navigation would then go through one mechanism across the app, and the old builder could eventually be retired. What users see must not change.

Today each callback in UserIndexResumeFragment (onError, onSelect, onShowTitle, onShowMessage, onUpdateItem) builds a RouteBuilder on `context` and a path under ApiConfig.ROUTE_PREFIX. It attaches one or two string extras with withString and calls navigate(). The extras are edu_id, handle_type set to "edu_prove", project_id, paper_type with paper_id, and work_type with work_id. None of these calls uses a request code or a callback.

The need is consistency. Related classes such as ResumeFragment, SocialActionPresenterImpl, EventFlowManager and StrategyFragment are being moved onto com.sankuai.waimai.router. The replacements there are DefaultUriRequest with putExtra and start(), FragmentUriRequest with setRequestCode for results, and OnCompleteListener for callbacks. This fragment should follow the same pattern so the routing layer is uniform.

DefaultUriRequest on the context is the direct match here, because nothing in this file expects a result. FragmentUriRequest only matters where onActivityResult has to reach the fragment, as ResumeFragment does with request codes 806 and 603. No completion listener is needed either, since the old calls never registered one. I keep the path strings and extra keys exactly as they are, so the target pages still read the same keys. The import of router.RouteBuilder goes away and ApiConfig stays. One thing still needs a look: whether the other RouteBuilder import sites and the router's registered paths cover these routes under WMRouter. I'm assuming the routes are registered the same way, but that is an inference. Passing null ids through putExtra should behave like withString did, though that is probably worth confirming.

A test should check that each of the five callbacks starts a request with the exact path and the expected extras. For example, onSelect should carry handle_type "edu_prove" plus edu_id, and onShowMessage should carry paper_type and paper_id. It should also confirm that no request code is set.